CanvasEffectFunction is hard to read and review because many of its locals and parameters have meaningless names: obj, obj3 to obj6, i3, i4, i5, f2, f3, z, j, str, vec2, and the constructor parameters obj, obj2, j and i. Anyone changing the loft-anchor drawing, the long-press ramp, the label rename or the dimension-scale lookup has to work out by hand what each of these holds. I want every such name to say what the value is, with the behaviour of every case left exactly as it is today. This matters because the file is maintained by hand.

The class is one UnaryFunction that switches on stateIndex. Most branches cast the single argument to something different: an Offset, a Boolean, a DrawScope, a String, a Long or an EDim. Right now that argument is called obj in apply2 and in drawEffects. The branch bodies also use counters and temporaries like i3, i4, i5, f2, f3, z, j and vec2, plus loop variables obj3 through obj6. Comments already explain the meaning, for example that anchors are indexed as row * 8 + column, or that the delay is half the ramp and capped at 120. The names in the code don't match those comments, so a reader has to translate the two into each other.

I'll change names only. In apply2 and drawEffects the parameter becomes arg and drawScopeArg, since each branch casts it to its own type. In case 2, i3, i4 and i5 become nextRow, column and nextColumn, and z becomes dragged. I'm leaving the outer i as it is. In case 3, f2 becomes rampLength and f3 becomes delay, and the worked example in the comment gets rampLength in place of f2 so the two stay in step. In case 4, str becomes rawLabel, set against the cleaned label. In case 7 I rename longValue to delta and j to total, which matches the existing comment about adding the delta and reporting the running total. In case 8 the loop variables become linkObj, sheetView, visibleView and boxedView, and vec2 becomes ownerPoint. For the constructors, the parameters take the names of the fields they fill: target, state, id and stateIndex.

I could also restructure things: split the cases into separate classes, or get rid of the index-overflow branches. I'm choosing not to. Either would change control flow and would have to be checked case by case. A pure rename can be reviewed just by reading it. The overflow checks also stay where they are, including CollectionsKt.throwIndexOverflow followed by throw null.

The constructors need the most care. The two general constructors put their arguments in different orders. One is (target, id, mutableState, stateIndex). The other is (state, target, id, stateIndex). With the new names, every assignment has to keep the same field-to-argument mapping it has now. If state and target got swapped, callers would still compile and then break when they cast. The field assignments stay in the same order, and the DraftSession constructor still hardcodes stateIndex to 8. Renaming parameters can't affect call sites, because Java binds arguments by position.

Edge cases: none of the renamed locals shadows a field or another local in its scope. Case 2 already declares a local offset and case 0 declares one in a separate case block, and none of the new names collide with those. Inside drawEffects, the name drawScope is already used for the cast value, which is why the parameter gets a different name. The "$this$Canvas", "it" and "e" strings passed to checkNotNullParameter stay as they are, because they're messages, not identifiers. The numeric constants stay too: 7.0f, 2.5f, 1.8f, 0.8f, 120.0f, 60 and 4.0f.

For tests, I'd pin down behaviour that a wrong rename could flip. In case 3, a ramp of 100 at animated value 0.75 should still give progress 0.5. In case 7, repeated deltas should keep accumulating into the holder and reach the callback together with the id. For the two general constructors, a test should confirm that state and target end up in the right fields. Case 2 should still mark the dot as dragged only when loftAnchorDrag equals row * 8 + column.